In the browser search overlay, the two navigation arrow fields are called upButton and downButton. In fact they step the embedded WebView back and forward through its history, and their icons are the back and forward arrows. Anyone reading or changing this class can mistake them for scroll or list controls. The fields should be named for what they do, so that the code that wires and updates the navigation controls reads correctly. The layout, appearance and user-facing behaviour must stay exactly as they are.

Right now the view looks up R.id.search_up and R.id.search_down into fields named upButton and downButton. It registers the view as their click listener. In updateNavButtons it sets their images from webView.canGoBack() and webView.canGoForward(), using ic_arrow_back / ic_arrow_back_gray and ic_arrow_forward / ic_arrow_forward_gray. So the "up" button is really history back and the "down" button is history forward. The names do not fit this purpose and mislead readers. The same kind of mismatch exists in FunctionMenuView, where the field holding action_calc gets the name cameraButton, so this is part of a wider naming cleanup.

I rename the fields to backButton and forwardButton inside this class only. I keep the layout IDs search_up and search_down as they are. Renaming the IDs would mean editing the layout XML and any other code that refers to those IDs, for no gain in behaviour. Keeping them also keeps this change a pure Java-side rename. The onClick handler still switches on R.id values, so it does not depend on the field names. I still need to look through the rest of the file for any remaining use of upButton or downButton, because a leftover would simply fail to compile.

Nothing changes at runtime. The same views are found, the same listener is attached, and the same icons are chosen from canGoBack and canGoForward. If a test exists, it should load a page, navigate, and check that the back and forward controls switch between the active and gray icons and trigger history navigation as before.